When Back or Send is pressed on the recommend-a-friend screen, it does not return to the menu the user came from. It reopens whatever menu is stored as the startup menu, and falls back to "index.menu" if that isn't a menu. Opened from the "Skin care" submenu, the user lands somewhere else and loses their place. After the SMS is sent, or on Back, the user should be back on the menu that opened the screen.

Today onChange shows a failure and stays put when the Send command (type 4) fails to send the SMS. In every other case it reads AppState.startupMenu. If that string contains ".menu" past position 0, it reopens that menu through SmsScreen.openScreen, and otherwise it reopens "index.menu". That value describes where the app started, not which screen launched this one. So a recommendation made from a submenu drops the user on the wrong menu.

The simplest fix is to remember the screen that is current when this screen is built, via Platform.get().getCurrent() in the field initializer, and call show() on it when done. This also returns the existing menu object rather than a freshly opened one, so its focus should probably survive. The app field then has no use, though the constructor still takes AffNet, probably so callers need not change. One edge case still needs a look: if getCurrent() could be null at construction, show() would fail. A test should open "Recommend a friend" from "Skin care", type a number and press Send. It should then assert that the Skin care menu comes back with "Recommend a friend" focused and that the SMS went to the typed number.